The status update screens queue any scanned serial number, even one the cloud has never heard of. They should refuse an unknown serial number the way they already refuse a destroyed one: nothing is queued and the refusal shows on the field. Scanning the wrong code should not put a phantom item into a job.

Today a serial number on the decommission and sample screens is queued as long as the cloud does not report it as destroyed. The tests mark only the destroyed serial as known to the fake cloud, through knownAs. Every other serial they type, such as DEC001 to DEC003, RUL001, RUL002, SAM001 and SRU001, is simply invented and still gets queued. Once unknown serials are refused, each of those tests would stall at its "queued" await. So every serial a test expects to queue has to be registered with the cloud first, using a known helper in StatusUpdateScreens next to knownAs.

In this decommission test I build the third serial up front and register all three before typing, so the later "count starts again" step reuses it instead of a fresh, unregistered code. For QueueRulesTest, the test should pin down the new rule itself. Typing an unregistered serial such as NEW001 must end with the not_found_in_som message on the field and leave the device's queue empty. Its doc comment should say that unknown serials are refused.